On the news page, the 3D principle videos a user scrolls past are never reported to the exposure tracking service. The video list does note which items came into view, but those records just pile up in memory and are dropped when the page goes away, so the data center gets no exposure counts for 3D videos. Other list types do report. When the news page closes, the 3D videos the user actually saw should be sent as exposures, tagged with their own position id, so the analytics for that content are complete.

In ArticleMiningVideoFragment, the exposure callback builds items through ExposureDataUtils.exposureArticleListData, using the adapter data, the visible positions and an exposureType of 82. It adds any non-empty result to exposureItems. The comment there says plainly that items only ever accumulate. Nothing ever passes them to exposurePresenter, so the list lives and dies with the fragment and nothing is reported. The fragment overrides onResume to forward to itemReporter, but nothing at teardown does the reporting.

The simplest fix is to report in onDestroy. After super.onDestroy(), I call exposurePresenter.reportExposure(exposureItems) and update the accumulation comment to match. I could report on each pause or on each visibility callback instead. That would send partial batches, though, and could send duplicates when the user comes back to the page. Reporting once when the fragment is destroyed matches what the task asks for: what was seen, sent on close. I assume reportExposure copes with an empty list. I still need to check that, because a user might open the tab and see nothing.

The test drives the real ArticleActivity through a Robolectric ActivityController. It stubs getNewsTypeList with a single type-9 "3D原理" tab and getNewsList with two type-3 items. It scrolls the type strip and taps the tab, then waits until both titles show. A pause/resume cycle in the middle makes sure exposure tracking has had a visibility pass, and idle() flushes it. The test then pauses, stops and destroys the activity. It asserts that a request to /hxss-data-center/api/pvRecord/addWithParam arrives with a pvJson field containing "posId":82. That ties the report to this fragment's position id and to closing the page, not to some other list's exposures.